The Facebook like, feed-post and invite tasks only launch when the sharing helper reports sharing as available. The wanted gate is whether the device has a network connection. Without a connection these actions cannot work, so they should quietly do nothing.

LikeAppTask currently asks ShareUtils.isAvailable(a) before starting anything. If that passes, it registers the local callback with FacebookShare, builds the intent with ShareUtils.createIntent, and launches the LIKE_APP action. If it fails, nothing starts and the callback is never called. PostFeedTask and InviteTask use the same gate and intent helper. The condition I actually care about is network reachability, so I am moving all three to AppUtils.isNetworkAvailable and AppUtils.createIntent. I would rather use one general helper than patch what ShareUtils.isAvailable means, because its name implies a sharing check and other callers probably depend on that. These helpers also need to exist in AppUtils, or still need checking there.

The edge case stays the same: when offline, the callback never fires. So I am rewording the comment to say "without a network connection". InviteTask's comment still says "sharing is unavailable" and should get the same fix. A test should pin down that, with no network, FacebookShare gets no callback and no activity starts, and that with a network the intent carries the right action extra.